Across the TV app, listener callbacks use meaningless parameter and field names such as `b`, `i`, `v` and `i1`, along with misleading ones. This makes focus and paging logic hard to read. Callback parameters and fields should carry names that say what they hold, with behaviour left unchanged.

In SureAlertDialog, each of the two focus listeners on `btnCancel` and `btnSure` takes its focus flag as `b`. When the flag is true it colours the button `R.color.red`, and otherwise `R.color.grey_666666`. The logic is fine. The single-letter name just forces the reader to recall what `View.OnFocusChangeListener` passes, so I rename it to `hasFocus` in both listeners and keep the bodies identical. I leave the repeated colour-switching code as it is. Pulling it into a shared helper would change structure in a pass that is meant to be purely about names.

The same problem runs through the rest of the app, so I handle it everywhere at once. MainActivity's page callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. MineFragmentViewModel's `context` field becomes `fragment`, because it holds a Fragment, and `appVersion` becomes `showDialogEvent`. Each renamed field needs every reader updated, and each renamed event needs every observer updated. That probably means MineFragment. Because nothing changes at runtime, the existing behaviour tests, plus a compile, should be enough to confirm it.